Leaving the chats screen does not stop its periodic "who is at the party" refresh. The timer keeps running for a screen that no longer exists. Its ticks also check and start the refresh from a background thread, while the rest of the screen handles the same state on the UI thread. The refresh should live and die with the screen, and each tick should be handled where the rest of the screen's state is handled. Separately, opening the session chat screen without a user to chat with should simply close it.

Right now ChatsActivity builds refreshWhoAtPartyTimerTask, and its run method executes on the Timer's own thread. There it checks pamDto and whoAtPartyRunning and calls getWhoAtParty directly. The web-service callbacks and onResume read and set whoAtPartyRunning on the UI thread. So the check-then-start can interleave with them, and two requests could go out at once. The activity also has no onDestroy that cancels refreshWhoAtPartyTimer, so the timer outlives the screen and keeps polling.

I'll have the tick hand its work to the UI thread with runOnUiThread. The guard and the call then run on the same thread as the code that flips the flag. Making the flag volatile would only fix visibility, not the check-then-act race, so posting is the simpler fix. For stopping, I'll override onDestroy to cancel refreshWhoAtPartyTimer before calling super. I don't want to cancel in onPause: a cancelled java.util.Timer can never be scheduled again, so a screen that only paused and came back would lose its refresh for good. onDestroy matches the timer's lifetime.

In the chats test, I'll keep the ActivityController and drive it through pause, stop and destroy. Then I'll read refreshWhoAtPartyTimer by reflection and assert that scheduling a fresh TimerTask throws IllegalStateException, which is how a cancelled Timer reports itself. That pins the cancel without depending on timing. I'll also add a test that launching SessionChatActivity with no user leaves it finishing. The activity side of that still needs a look so it closes itself cleanly when no user is passed in.